In the status history list, a server row with no auxtext can still show a state label and state value left over from another entry. This happens when the row's view is reused from a server entry that had auxtext. Each row should show only its own data, so that users don't read a state change that never happened.

In StatusHistoryAdapter's bind method, the state views txtDiffState and txtStateValue are looked up and filled only for server-layout rows, meaning type "S" or usertype "G", that have non-empty auxtext. When auxtext is null or empty, the code never touches those views, and the comment even says they are left untouched. RecyclerView reuses holders, so a holder that last showed a state change keeps those views visible with the old text and colour. The fix is an else branch that uses the same server-layout condition and sets both views to GONE. Repeating that condition matters, because the views are only looked up in the server layout and client rows probably lack them. I'm hiding them rather than clearing their text so the row collapses properly, and I'll rewrite the comment to match.

The test should create one holder and bind a server row with auxtext to it. It should then bind a server row with empty auxtext to the same holder and assert that both views are GONE.